In AdConfigManager, the block that reports the ad frequency settings after a remote config load keeps the config in a one-letter variable `t`. That makes the reporting call hard to read and review. Give it a descriptive name so the intent is obvious, with no change in behaviour.

After a successful remote config load, the code records `lastUpdateTime` from `SystemClock.elapsedRealtime()`. It then takes `bean.adFrequencyConfig` into a local named `t`. If that is not null, it passes `rateType`, `limitCount`, `intervalSeconds` and `windowSeconds` to `FrequencyReporter.reportFrequency`. The logic is fine. The problem is the name: with four field reads off `t` in one long call, a reader has to scroll back to see what `t` is. I'll rename it to `frequencyConfig`, matching the type `GlobalConfigBean.AdFrequencyConfig`.

I considered passing the whole config object to the reporter instead. That would change the reporter's signature and reach beyond this cleanup, so I'm keeping the four-argument call. The null check and the argument order stay exactly as they are. Because this is purely a rename within local scope, it needs no new test. Existing coverage of the reporting path, if there is any, should still pass unchanged.